The player event listeners in the video activity, and in several other screens, send every callback they do not handle to a helper class, `b.h.a.a.a0`, whose name and purpose are unclear. The code is hard to read, and it depends on a class that belongs to none of our own code or the player library's public API. The unhandled callbacks should fall back to the player listener interface's own default behaviour, with no dependency on that helper. Playback behaviour should stay exactly the same.

The anonymous `Player.EventListener` passed to `player.addListener` overrides every callback. The ones it does not care about, such as `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onPositionDiscontinuity`, `onPlaybackParametersChanged` and `onSeekProcessed`, forward to static overloads `a0.a(this, ...)` and `a0.b(this, ...)` from an unclear imported class. These look like static bridges to the interface's default method bodies. Nothing in the listener needs them, and the `a` versus `b` overload naming is hard to follow, for example for `onRepeatModeChanged` against `onPositionDiscontinuity`, which both take an int.

I plan to call the interface defaults directly, as `Player.EventListener.super.onX(...)`, and then drop the import. Deleting the pass-through overrides entirely would also work, because the defaults would apply anyway. Keeping each override with an explicit super call is the smaller step, though, and it keeps the method set of each listener the same. This only compiles if each of these callbacks is a default method on `Player.EventListener` in the ExoPlayer version we use, and if the build allows Java 8 interface defaults. I probably need to confirm both. The argument order has to match each default's signature, especially the three-argument `onTimelineChanged` with the nullable manifest.

The same pattern also appears in `ListeningFragment`, `WkPlayActivity` and `WrViewModel`, so they need the same treatment. I should search the project for any remaining references to `a0` so the helper can go away entirely. The handled callbacks, such as the player-state and error callbacks, stay as they are. The main check is that the project compiles without the import. A playback smoke test should then confirm that the state and error handling still fire.